Every model implementation hardcodes its full endpoint URL inline. The repeated host prefixes are scattered across many files. That makes switching environments or fixing a path error-prone and easy to miss. Endpoint addresses should be defined in one shared place and referenced from there.

Right now StartAgainModelImpl posts to a literal URL string for the clearExamRecord endpoint. It sends the id and a fixed is_redo of "1". Sibling implementations such as HomeModelImpl, SignModelImpl and MergeAccountModelImpl do the same with their own literals. Some point at one host and some at another, and all carry the same doubled slash before appApi. There is no single place to change a base address, and that duplication is the whole problem. I want each call site to refer to a named constant in a shared utility object. Here that is ApiUtil.START_AGAIN, next to HOME, SIGN and the others.

The request itself should not change. The HTTP verb, the parameter map and the callback stay as they are. Only the URL source moves, so START_AGAIN must resolve to exactly the string used today. A quick test or review should compare each constant against the old literal. That includes the host and the doubled slash, so nothing silently shifts. Each file also needs the ApiUtil import. The remaining model files still need to be checked for leftover literals.